If the quit dialog goes away while its express feed ad is still rendering, the late render result can crash the game or land in the wrong place. A dismissed ad should stay gone, leaving its parent hidden and empty, with no crash.

Inside loadAndShowAd, the express interaction listener's onRenderSuccess reads the adContainer field when the render calls back, not when the listener is set up. It clears the container, adds the rendered view, then calls preload(). The render answers later, and dismissAd may have dropped adContainer by then. If so, the callback probably dereferences null, or it may write into a container from a newer show.

I'll copy adContainer into a final local before setting the listener and use that local in onRenderSuccess. A plain null check would stop the crash, but it would still send a stale render into a newer container if one had been set. With the captured local, the view goes into the container it was meant for, which is no longer shown after dismissal. preload() still runs. I still need to check whether the other listener callbacks read adContainer too. The test should load and show into a fresh FrameLayout, let the render start, call dismissAd, idle again, and then check that the parent is GONE with no children.